Android lint and the IDE flag many `findViewById` calls across the app's activities and its shared ad-helper class with "Casting findViewById(...) to X is redundant." In the exit screen, the view lookups for the Yes, Rate Us and No buttons, the recycler view, the native ad container, and the fields of the Facebook native ad are all flagged. The warnings bury real issues in the lint report and make the view-binding code noisier than it needs to be. The goal is to clear these warnings across the affected screens while every screen and ad slot behaves exactly as it does now.

In `BackExitActivity`, every `findViewById` result is cast explicitly before it is stored. This covers `native_ad_container` as a `LinearLayout` in three places: `onCreate`, the `nativeloadads` callback and the Facebook native ad rendering block. It also covers `recyel_view` as a `RecyclerView`, the three `TextView`s set up in `bind()`, the ad-choices `LinearLayout`, and the `AdIconView`, `MediaView`, `TextView`s and `Button` looked up inside the inflated ad unit. The same style appears in `MainHomeActivity`, `SplashScreen_Activity`, `UserMapShowing_Acitivty` and in `Method`.

Lint calls these casts redundant because `findViewById` is declared generically, as `<T extends View> T findViewById(int)`, on `Activity` and `View`. The compiler takes `T` from the assignment target, so the cast repeats what the declared type already says. This probably holds because the project compiles against a recent enough SDK, and the warning would not appear otherwise. I still need to confirm the compile SDK so that nothing breaks on a lower setting. Runtime behaviour does not change. The checked cast is still inserted by erasure at the assignment, so a wrong view type fails the same way it does today.

I am only dropping the casts, not moving to view binding or an annotation library. That would mean new build configuration and rewriting every screen for what is a warning cleanup. The goal is no behaviour change, and a purely mechanical edit is easy to review.

Some casts have to stay. The `(LinearLayout) inflater.inflate(...)` cast in the ad rendering block is needed because `inflate` returns a plain `View`. Inline expressions such as `((TextView) adView.findViewById(...)).setText(...)` in `Method` have no target type to infer from. Without the cast, `setText` would not resolve, so those stay as they are. The subtler case is in `Method`, where the casted lookups are passed straight into `fbNativeAd.registerViewForInteraction`. In that position `T` is inferred from the parameter types. That only works if the overload chosen with the casts is still the only applicable one without them. If the Facebook SDK has several `registerViewForInteraction` overloads with view-typed parameters in those positions, the call could become ambiguous or bind differently. I need to check this by compiling, not assume it.

Removing those casts in `Method` leaves its `AdIconView` and `MediaView` imports unused, so they go too. In `BackExitActivity`, both types are still used as declared local types, so their imports stay. While I am in `UserMapShowing_Acitivty`, the `curs.getString(3).toString()` calls in the carrier-logo chain are the same kind of redundancy. `getString` already returns a `String`, so `.toString()` can go without changing which drawable is picked. I will leave every comparison string and branch order exactly as it is.

There is no logic to unit-test here. The checks are that the project compiles, with particular attention to the `registerViewForInteraction` call, and that lint no longer reports redundant casts in the edited files. A manual pass should then open the home screen, the splash screen, the map screen and the exit screen with a Facebook native ad loaded. That pass confirms the ad's title, body, social context, icon, media and call-to-action still render and respond to clicks, and that the exit dialog's Yes, Rate Us and No buttons and the recycler item clicks still work.